In the gallery's folder list, picking the Facebook entry currently shows the phone's own photo and video folders, as if it were the device gallery. There is no Facebook album source yet, so choosing Facebook should load an empty set of media instead. Otherwise users see their local files under the wrong label.

The loader that MediaLoaderManager keeps for source 28, which the gallery, pickers, share and sign-in code call Facebook, is LocalMediaLoader. Its load runs MediaLoader3 in folder mode over photos and videos on an io scheduler, then publishes the device's groups on the main thread unless paused. So the Facebook entry lists local media. No Facebook album loader exists, so the honest result is an empty list. I could route source 28 elsewhere in the manager, but callers probably rely on that id. Making this loader publish its empty items synchronously is simpler. The Rx imports, the paused flag and the pause body then become unused and can go. The class comment should say what the loader now does.

The test lives in InstagramAlbumTest. After the Instagram check, it taps "Facebook" and polls the looper until presenter.facebookGroup is set. It then asserts the group's mediaItemList is empty, which pins down that no device media leaks in. The class doc should mention this case.